When the province list reloads on resume, such as after returning from the city screen, and the reload comes back empty, the screen still shows the previously loaded provinces even though they are gone. The displayed list should match the actual current data.

On each resume, the activity clears `list` and then calls `selectAddress()`. That is meant to keep the later `addAll` from showing every province twice. The adapter wraps this same list object, but nobody tells it the list was emptied. In `dataBindView`, an empty response returns early, so the adapter is never notified. The RecyclerView keeps drawing its old rows while the backing list is empty. That stale state can also probably cause inconsistency errors on scroll or tap.

I want to notify the adapter right after the clear, when it already exists. On the first resume it is still null, so the check is needed. I prefer this to also notifying inside the empty branch of `dataBindView`. It keeps the list and the view consistent from the moment they diverge, and that covers the window before the async load returns too. I'll update the comment on the early return to match. A test should check that an empty reload shows no rows and that a non-empty reload shows each province once.